The bundles list always styles selected rows the same fixed way, no matter what a configure screen sets for row styling. Screens that set their own selected-row styling are silently ignored. The list should use whatever styling a screen supplies and keep today's look as the default.

Right now `BundlesAdapter` exposes `cardActionButtonViewEmitter`, but `onBindViewHolder` never reads it. It always calls `ActionEmitter(27)` on `holder.title` with the selected flag, which comes from `selectionTracker`. So the property's doc comment says the adapter marks rows itself, and any emitter a screen assigns has no effect. The cleanest fix is to make the property default to `ActionEmitter(27)` and have the bind step invoke the property. Screens that rely on the current look keep it without setting anything, and a screen that needs different styling can override it.

I am keeping the type nullable, so setting it to null now means no selection styling at all, which looks like a reasonable opt-out. I still need to check whether any caller currently sets it to something that would now change behaviour. The doc comment also needs updating. A test should confirm that a custom emitter receives `holder.title` with the right selected flag, that the default still applies the same styling, and that null does not crash.